The undispatched launch of a background task in FunctionReference passes its start mode through CoroutineStartMode. The launcher now takes the kotlinx CoroutineStart type, and this call has to use that type so the file compiles and the task still starts on the current thread before the loop continues.

Inside the loop, FunctionReference builds a BackgroundTaskSuspend and hands it to Launcher.launch with CoroutineStartMode.UNDISPATCHED and mask 1. That mask only leaves out the context, so the start mode is honoured. Launcher's launch now declares its start parameter as kotlinx.coroutines.CoroutineStart, and it falls back to DEFAULT only when bit 1 of the mask is set or the value is null. The old enum no longer fits that parameter. I am switching this call to CoroutineStart.UNDISPATCHED and keeping mask 1, so the task still runs eagerly up to its first suspension, as the existing comment says.

The file also needs imports for CoroutineStart, CoroutineScope and kotlin.Unit. CoroutineScope probably backs the type of cs, and Unit is probably used elsewhere in the file. The Kotlin adapter and the other Collector are being moved the same way. Other call sites that still use CoroutineStartMode still need a look. A test should check that the task has started before launch returns.